The password change screen stores the old password in a variable named with a typo, `oldPaddword`. It is a small thing, but it makes the code harder to search and read. The name should be spelled correctly. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the app.

In `done()` on `PasswordActivity`, the text of `oldPasswordET` goes into a local named `oldPaddword`. That local is used in two places. The first is the empty check that shows the "请输入原密码" toast and returns. The second is the argument to `API.user.changePassword` next to the logged-in user's sid and `newPassword`. The misspelling breaks the pattern of its neighbours `newPassword` and `confirmPassword`, and a search for "oldPassword" misses it. I rename it to `oldPassword` at the declaration and at both uses. It is a method-local variable, so nothing outside `done()` is affected.

The scheduling stays as it is: the call subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The validation order stays as it is too. I need to confirm that no other local or field in the method is already named `oldPassword`, because that would cause a compile conflict. No new test is needed beyond confirming the empty-old-password toast still fires and the request still sends the entered old password.